Navigation through this navigator class misbehaves in three ways. Callers who pass a plain lambda as the fragment callback find that it quietly stops firing after a while. Going back to a screen already on the back stack sometimes decides the wrong screen is current and acts on that. Lookups by screen name only find the PTT screen, not other screens. Callbacks should keep firing for the navigator's lifetime, back navigation should judge the current screen correctly, and every screen should be findable by its name.

The primary constructor keeps the callback only in `fragmentCallbackRef`, a `WeakReference`. That is fine when the caller holds its own listener. The secondary constructor, though, builds a new `FragmentEventListener` around the lambda, and nothing else references that wrapper, so the garbage collector can clear it and callbacks stop at some arbitrary point. I want a strong field that holds whatever the weak reference points to right after construction, but only in the lambda path. Callers who pass their own listener keep today's weak-reference behaviour.

In the back-stack branch, `popBackStack` only queues the pop. Then `resolveCurrentScreen()` runs right away and sees the fragment manager before the pop, so `screenMatches` can be wrong. Switching to `popBackStackImmediate` makes the pop finish before that check. I still need to confirm this code never runs while the fragment manager is executing transactions or after state is saved, because the immediate variant is stricter there.

Only the PTT branch adds its fragment with the screen name as a tag, and the comment says the retained-instance lookup above depends on that tag. The non-PTT `add` should pass `targetScreen.name` as well, and the comment should say so. Tests should cover three things: a lambda callback still fires after a forced GC; after navigating back to a stacked screen, `resolveCurrentScreen` matches the target; and a non-PTT fragment can be found by its tag.